The GPS timestamp that goes to the navigation engine with each location fix is wrong. The month is one too low (March arrives as 2), and the hour comes from a 12-hour clock, so 3 PM looks the same as 3 AM. Both location paths in the home screen should report the real calendar month (1–12) and the 24-hour hour, so the engine gets a correct local time.

Both `updateGpsInfo` and the similar location handler below it read the time from `Calendar.getInstance()`. They pass `Calendar.MONTH` through as-is, and that field is zero-based. They also use `Calendar.HOUR`, which is the 12-hour field (0–11) and drops AM/PM. The comment above the first block even says these values are "passed on unchanged." So every afternoon fix is off by twelve hours, and every month is off by one. The engine behind `App.getTbt().setGPSInfo` probably expects a normal 1–12 month and a 0–23 hour. I should confirm that against how it uses the values, but a human-style date is the natural reading of separate year, month, day and hour arguments.

The fix is small. I add 1 to the MONTH value and switch to `Calendar.HOUR_OF_DAY`, and I do it in both methods, because the two blocks are duplicates and must agree. The comment changes to match. I could pull the time-building into a shared helper, but the duplication is already there and a minimal change keeps this easy to review. A test should mock a time of 15:00 in March and check that the engine gets month 3 and hour 15. A December case should check month 12, not 0 or 13. Midnight should give hour 0.